On the job detail screen, a job whose stored e-mail is the literal text "null" (as some feed data carries it) gets an enabled e-mail button. Tapping it opens a mail draft addressed to "null" instead of falling back to the selected office's address. A job with no usable e-mail should still be contactable through the office, like jobs whose e-mail is missing or empty. This needs a regression test.

In JobDetailActivity, the e-mail handler builds the "Please contact me…" body and then falls back to officeEmail only when job.getEmail() is null or empty. activateContactBtn probably already treats the string "null" as absent, which is why the button stays enabled. The click path does not share that check, so it sends mail to the address "null". The smallest consistent fix is to add the "null" comparison to that condition, matching activateContactBtn. I could pull the check into a shared helper, but a one-line extension keeps the two places visibly aligned and is lower risk. The comment should point back to activateContactBtn.

The test stores a user and saves SELECTED_OFFICE_EMAIL through PreferenceHelper. It builds a Job with email "null", launches JobDetailActivity via Robolectric, asserts tv_email is enabled, clicks it, and expects the next started activity's data string to be "mailto:" plus the office address. That relies on BasicUtils.emailIntent building a mailto URI, which I should confirm. In the same activity, the description now loads through loadDataWithBaseURL instead of loadData, so a "%" or "#" in the text is not read as URL syntax. That means the shared html() helper in this test class must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). Otherwise the existing highlight assertions break.